The network check in NetWorkUtil carries its own copy of connectivity logic, written directly against the platform's ConnectivityManager. This duplicates what the shared utility library already provides. It should defer to that library so the app has a single definition of "network available" and no divergent behaviour.

Right now getNetWorkIsConnected fetches ConnectivityManager from the context. It returns false if the manager is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. That is a private reimplementation of something our shared library already offers as NetUtil.isNetworkAvailable. DensityUtil is being moved onto the library's ScreenUtil.dp2px in the same pass, so the small helpers in this package are becoming thin wrappers.

I keep NetWorkUtil and its public signature instead of making callers use NetUtil directly. That way no call sites need to change. The ConnectivityManager and NetworkInfo imports can go.

I haven't confirmed that NetUtil matches the old semantics. I still need to check how it handles a null manager and whether it counts a "connecting" network as available, since it may decide "available" differently from isConnected. A test should pin down the three cases: no network returns false, an active connected network returns true, and a missing ConnectivityManager returns false.